The settings screens' base fragment uses lifecycle overrides and EventBus and preference calls with unclear one-letter names. Because of this it is hard to tell whether the screens subscribe to premium-status updates while visible, stop when paused, and release the preference listener. We want these to use the standard lifecycle and API names so this works reliably and is readable.

Right now `BaseSettingsFragment` overrides methods called `O`, `U` and `V`. It calls `p0().v()` to reach the shared preferences and `EventBus.getDefault().c(this)` / `d(this)` to subscribe. These names are unclear, and they probably do not line up with the fragment lifecycle and EventBus API we build against. So the `resumed` flag and event subscription may never be driven by onResume and onPause. I am renaming them to `onDestroy`, `onResume` and `onPause`, and using `register` and `unregister`. Teardown goes through `getPreferenceScreen().getSharedPreferences()`. I keep the existing ordering: set `resumed` before `refreshIfResumed()`, and clear it before unregistering.

The subclasses and `BillingManager` need the same treatment. Preferences and icons in `MainSettingsFragment` and `ColorSettingsFragment` move to readable names. `BillingManager` switches to `postSticky`, because a fragment that registers only in onResume would otherwise miss a `PremiumEvent` posted earlier. The subscribers probably still need `sticky = true`, which needs a look. Tests should check three things: a premium event posted before resume reaches `updatePreferences`; nothing refreshes after pause; the preference listener is gone after destroy.